The product mall ranking screen wires its search entry to a generic, shared-sounding click listener, so it is hard to tell which screen a handler belongs to. Each screen should use a listener named for its own role, and the screen's resume hook should be callable from outside the activity.

Today ProductMallBangActivity attaches a SearchEntryClickListener to searchEntry. It does this after deciding whether the entry is visible or GONE, so the listener is set either way. The generic name says nothing about which screen owns it. The same kind of renaming is happening in the parent class PopularityBangBaseActivity, whose share and unfold listeners get new names. So I am pointing searchEntry at a listener named for this screen, ProductMallSearchClickListener, and keeping the constructor argument as the activity itself. The visibility logic and the NBSAppInstrumentation calls stay as they are.

I am also widening onResume from protected to public. The body, its instrumentation begin and end calls, and its super.onResume() call stay unchanged. Probably some caller outside the activity's package or hierarchy needs it, and I still need to confirm who that is. Widening the access is allowed for an override, so it compiles against the parent class. A test should check that tapping the search entry still reaches the expected handler and that resume still records its begin and end instrumentation.